Checkout currently treats every save as a plain purchase. Whatever the save is, the payment screen sends the nonce through the pay-save call and reports a purchase. Some motor saves are meant to be booked, and some are meant to have their payment pre-authorized rather than charged. Those saves are paid outright when they should not be, and the caller never receives the Booked or PreAuthorized outcome the checkout result already defines. Checkout should book or pre-authorize a save whenever the save's allowed actions call for it and report that outcome. All other saves should be paid exactly as they are today.

Right now `checkout` always runs `PaySaveMutation` with the save code and nonce. A failure branch maps the error through `paymentError`. A success branch stores the returned insurance in `insuranceStore` and produces a success. Anything else becomes `PaymentError.Generic`. An `ApolloException` becomes `PaymentError.Timeout`. The `CheckoutEvent` enum already has `Booked` and `PreAuthorized`, but nothing in this path can produce them, because the code never looks at what the save is for.

The information it needs is on the save. A motor `PaymentData` carries a save with a set of `SaveAction`s. If `SaveAction.Book` is present, I send `BookSaveMutation`. Failing that, if `SaveAction.PreAuthorize` is present, I send `PreAuthorizeSaveMutation`. Otherwise I fall through to the current pay logic. Book is checked before PreAuthorize, so a save that lists both is booked. Non-motor payment data has no actions, so the set comes out empty and the save is paid as before. The new mutations return union-style answers, an on-failure fragment and an on-success fragment. For each one I check failure first and map its error through `paymentError` using the error's `rawValue`. Then a success maps to `Booked` or `PreAuthorized`. A null answer, or one with neither fragment, falls back to `Generic`.

I'm moving the existing pay code into a private `pay` function instead of adding more branches to one large `when`. That keeps the insurance-saving side effect in one place, and that side effect only belongs to a real payment. The `try/catch` around `ApolloException` goes up to the top of `checkout`, so a transport failure on any of the three mutations still maps to `Timeout`. Since `pay` is called inside that `try`, it no longer needs its own catch. I'm not storing insurance for booked or pre-authorized saves, because their success fragments don't carry one. I should probably confirm that's intended.

The generated mutation classes for book and pre-authorize need to actually work against the real Apollo `Mutation` interface. That means a proper name, id, document, variable serialization of `saveId` and `nonce`, and a response adapter that reads the `__typename` to choose the fragment. That work is happening alongside this change. Callers that handle `CheckoutEvent` probably need a look to make sure they react correctly to `Booked` and `PreAuthorized`.

Tests should pin down the routing. A motor save with `Book` yields `Booked` and never calls pay. One with only `PreAuthorize` yields `PreAuthorized`. One with both is booked. Non-motor data and a motor save without either action still pay and store the insurance. Each new mutation's failure fragment maps through `paymentError`, an empty answer gives `Generic`, and an `ApolloException` from any of the three mutations gives `Timeout`.